When a user leaves the course screen with the back key, it just closes and nothing asks how the course was. We want each departure to ask whether the course was up to the mark, send the answer, and close the screen. Pressing back on that question should also close the screen, with no rating sent. This gives us feedback on courses at the point where users finish with them.

Right now CourseActivity has no onBackPressed of its own, so back falls through to BaseActivity's handling and the screen closes. The project already has RatingFeedbackHelper with showFeedbackPopup, and its OnBackPressListener lets the screen that asked learn when the popup is done. The test result and video screens are being given the same behaviour in this round. I'll make CourseActivity implement that listener and override onBackPressed to register itself as backPressListener and open the popup. The arguments are feedback type 4, the cached token, courseViewModel.mCourseId (or an empty string if null), 0 and an empty string. onBackPressHandled just calls finish. I could close the activity right after showing the popup, but the popup has to stay on screen, so the listener callback is the way to do it.

Edge cases: mCourseId can be null, and I fall back to an empty string rather than skipping the question. The video screen does skip it when its data hasn't loaded, so a course id of "" probably deserves a look. FeedbackKeyListener now calls the listener after dismissing, so back on the question also finishes the screen. A test should check that back shows the popup while the activity is not yet finishing, that answering finishes it, and that back on the popup finishes it too.